HealthConditionsViewModel no longer matches the shared libraries it depends on. The imports for the lazy provider and for ProviderCache point at packages that no longer exist. It also writes the state holder and calls the native cache and the error-reporting launcher through members and parameters that have been renamed. As a result the health conditions screen does not compile. It should build against the current APIs and keep its behaviour. Loading, saving and clearing the native data should work as before.

Right now the view model imports ProviderCache from healthdata and LazyProvider from inject. It holds nativeHealthDataSource as LazyProvider<ProviderCache<String>> and clears it by calling write(""). It pushes loaded and saved results through state.value, and passes onError = HealthConditionsError.SaveFailed to safeLaunch. All of these refer to the old shape of the shared code. ProviderCache now comes from providers and is used without a type argument. The lazy wrapper is Dagger's Lazy, and I alias it to LazyProvider so the field declaration stays readable. Clearing goes through clear(""). The base class exposes the writable state as mutableState, as the other view models being migrated with this one probably do too. safeLaunch takes errorType, and the save error I pass is HealthConditionsAction.SaveError.INSTANCE.

I want the behaviour to stay exactly the same. Conditions are stored before ContentState(Loaded) is posted, and Saved is posted only after submitConditions returns. The lateinit contract on nativeHealthDataSource also stays as it is. One thing I still need to confirm is that clear("") on the new cache really empties it, the way write("") used to. A test should pin down three things. Loading posts Loaded with the fetched items. A successful save posts Saved. A failing submit reports the SaveError type and does not post Saved. For clearNativeData, I want a test that checks it invokes clear on the cache it gets from the lazy provider.